The summoned flameborn guard class is littered with raw casts: the constructors cast their entity type argument to a bare `EntityType`, and the stun effect is cast to `MobEffect` before it goes to the attack builder. These casts hide the real generic types from the compiler and produce raw-type warnings. Remove them so the code reads cleanly and type-checks properly, while the guard's behaviour stays exactly the same.

Right now both constructors of SummonedFlamebornGuard pass their type through a raw `(EntityType)` cast. One forwards its `EntityType<? extends FlamebornGuardEntity>` parameter to super. The other forwards `LSEntityRegistry.SUMMONED_FLAMEBORN_GUARD.get()` through `this(...)`. In the attack path, `ModEffects.STUN.get()` is cast to `MobEffect` before `builder.mobEffect(..., 20)`. The parameter is already typed to fit the parent constructor, so the first cast adds nothing. The registry and effect suppliers probably already return the right types. The casts just erase generics and turn compile-time checking into unchecked warnings. I will drop all three casts and the `MobEffect` import, which nothing else needs once the effect cast is gone.

One alternative is keeping the casts and adding `@SuppressWarnings`. That hides the problem rather than fixing it. I still need to confirm that the registry object's declared generic is assignable to `EntityType<? extends FlamebornGuardEntity>`; if not, the build will say so and that is the real fix. The sibling summoned classes (warrior, haunted guard) get the same cleanup so they stay consistent, and the haunted guard also has `SoundEvent` casts to drop. Nothing changes at runtime: the `f_21364_ = 0` override, the owner assignment, and stun/knockup are untouched. A compile with no raw-type warnings, plus a check that summoning still sets the owner and that stun still applies for 20 ticks, is enough.